The gRPC support helpers sit behind one catch-all `GrpcHelpers` object, so every caller writes `GrpcHelpers.logWarning(...)` and similar qualified calls. The helpers should be flattened into top-level functions and values so call sites read plainly. The repo clone and refresh code should move to the new form.

In this file, `ProtoRepos` shallow-clones shared repos into the user's cache directory on first use and pulls them once a day. Whenever the clone or the refresh throws, it calls `GrpcHelpers.logWarning` with the repo name, the exception message and `true` as the second argument. The logging helpers are moving out of the `GrpcHelpers` object and becoming top-level functions in `io.ralraro.grpc.support`. The qualified calls and the import of `GrpcHelpers` will stop compiling, so this file has to move with them.

Here I only swap the import for the top-level `warning` and call it with the same message text and the same `true` flag. The git process handling, the catch blocks and the `setLastModified` bookkeeping after a refresh stay exactly as they are. `ValidateCommand`, `TestCommand` and `ProtoSpec` switch to the same top-level imports at the same time. A build shows whether any caller still points at the old object. A test should check that a failed clone or update still logs a warning rather than throwing.